When the northbound top-10 ranking board (HSRankingTop10Fragment) is replaced by another screen and kept on the back stack, its view is torn down but the quote subscriptions that view made stay registered. The push helper keeps its parameter list and keeps receiving data for a screen that no longer has a view. This wastes push traffic and risks updates reaching a view that is gone. Every subscription a view creates should be released when that view is destroyed, whether or not the fragment is still added.

Right now HSRankingTop10Fragment.onDestroyView calls mPushHelper?.onDestroyView() only when isAdded is true. The comment says this is deliberate, but it is wrong for the common case. When the fragment is replaced or removed, it is usually no longer added by the time onDestroyView runs. The guard therefore skips the release in exactly the case that matters. The subscriptions made while the view existed stay in the helper's mParameters, even though the view that needed them is gone.

The fix is to drop the isAdded check and always release the helper in onDestroyView. Subscriptions are tied to the view's lifetime, so releasing them with the view is the right pairing. I prefer this over moving the release to onDestroy. With onDestroy, a fragment sitting on the back stack would keep streaming quotes for no view at all. When the fragment comes back, onCreateView should subscribe again. I still need to check that the helper can be reused, or is recreated, after onDestroyView. I also need to check that releasing twice, or releasing a helper that never subscribed, does no harm.

The test should reproduce the back-stack case. It signs in, adds the fragment through HSRankingTop10Fragment.Companion.create(1, 1), and waits until the helper's mParameters list is non-empty. Then it replaces the fragment with addToBackStack, waits for top10.getView() to become null, and asserts the list is empty. The test reads mParameters by reflection because nothing exposes it publicly.